The skeleton placeholder binding classes, including the one for base_item_skeleton_comments_two, depend on two unclearly named helpers, f0.b_2 and f0.c_2, for their binding interface and child-view lookup. Nobody reading the code can tell what these types promise, and the bindings cannot be handed to code that expects the standard AndroidX ViewBinding contract. I want every skeleton binding to implement the standard ViewBinding interface and use the standard child lookup. The behaviour must not change: same lookup order, same missing-view error, same handling of wrong view types. The doc comments should describe the new lookup.

Right now BaseItemSkeletonCommentsTwoBinding implements f0.b_2 and finds each child with f0.c_2.a(rootView, id). The bind method walks a fixed list of ids inside a labelled missingId block: line_comment, srv_avatar, srv_btn_1 through srv_btn_3, and srv_line_1 through srv_line_4. It sets id before each lookup and breaks out on the first null, so the failure names the view that is absent. lineComment is held as a plain View. Every other result is cast to SkeletonRectView. The bind method's doc comment also names c_2.a as the source of the null. The root is a ConstraintLayout. The sibling skeleton bindings follow the same pattern, sometimes with an explicit cast and sometimes without, and sometimes with imports and sometimes with fully qualified f0.b_2 and f0.c_2.

The cause is simple: these helpers have unclear names, and the classes do not implement the interface the rest of the ecosystem expects. I am switching every skeleton binding to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. As I recall, that method is generic in the returned View subtype, so the explicit (SkeletonRectView) casts can go. The compiler will still insert a checked cast at each assignment, which means a wrong view type with a matching id still throws ClassCastException rather than being reported as missing. The existing comments that say so, including the one about lineComment accepting any view type, therefore stay accurate and I leave them alone. I only reword the doc comment that names the lookup method.

I am not adding a thin adapter that keeps b_2 and delegates to the AndroidX types. That would keep the unclear names in place and still leave the bindings incompatible with anything typed against ViewBinding. Replacing the interface and the call outright keeps each file self-explanatory. It also makes the explicit-cast and no-cast variants in the sibling files read the same.

A few things still need a look. ViewBinding requires getRoot(). Whatever method the bindings implement for b_2 probably already returns the root View, but I need to confirm its signature matches, or the class will not compile. The module must also depend on the AndroidX viewbinding artifact; the build file probably needs checking. Other files still changing in this sweep may reference f0.b_2 or f0.c_2 directly, so I should search for remaining uses before deciding whether those types can go. The null-handling edge cases stay as they are. If several ids are absent, only the first in order is reported. If lineComment exists with some other view type, it is still accepted.

A test should inflate each skeleton layout and check that bind returns non-null fields and that getRoot() returns the inflated ConstraintLayout. It should then take a layout with one required id removed, for example srv_btn_2, and check that the thrown error names that id, since the first null exits the block with id still set. A final case should give a required id to a non-SkeletonRectView and assert that ClassCastException still surfaces, so the type check is not lost by dropping the explicit casts.